The list divider decoration builds its default divider from a bare negative integer colour. Nobody can tell from reading it that it means plain gray. The default colour should be written so its meaning is obvious, with no change to how dividers look.

The `ListDividerDecoration` constructor creates its `divider` as a `ColorDrawable` from the literal -7829368. As a signed ARGB int that is 0xFF888888, opaque mid-gray, which is exactly the framework's `Color.GRAY`. The code is correct, but the number carries no meaning. Anyone tuning divider styling would have to convert it by hand to learn that it is gray. The same cleanup is going on elsewhere: raw state-attribute ids, drawable ids and the transparent colour 0 are being swapped for their named framework constants.

The fix is to use `Color.GRAY` and add the `android.graphics.Color` import. I am not introducing a local constant or a colour resource, because the framework already names this exact value and rendering stays byte-for-byte identical. The `dividerHeight` of one dp converted to pixels stays as it is. So does the orientation handling, where only vertical is used and the argument is ignored. A test should pin the divider drawable's colour to `Color.GRAY`, which means 0xFF888888, so this readability change cannot quietly alter the visible colour.